The feed sync worker talks to the HTML library through cryptic short names such as `f_2`, `c_2`, `c(true)`, `e(...)`, `d(...)`, `b()` and `r0().p0()`. Nobody can tell what each call does without tracing it. Fetching and parsing a feed should read in terms of the library's own API, with behaviour unchanged, so the code can be reviewed and maintained.

Today FeedSyncWorker casts the result of `g.a.p(feedUrl)` to `j.a.f.c_2` and calls `c(true)`, `e(USER_AGENT)`, `d(...)` and `b()` to get an `f_2` document. For JSON sources it builds a `JSONArray` from `doc.r0().p0()`. For RSS it hands `doc.document` to `RssFeedParser`. The names alone tell a reader nothing. Other workers and activities that use the same library already need the same mapping. There, `m0` is select, `r0()` is body, `e0()` is html, `g` is attr and `H()` is remove. I follow that convention and use jsoup's real types: `HttpConnection` with `ignoreContentType`, `userAgent`, `timeout`, `get`, plus `Document` and `body().text()`. I keep the existing `g.a.p` entry point and the 10-second timeout rather than rewriting the connection setup, so the behaviour stays put.

One point needs care. `parseRssDocument` currently receives `doc.document`, a field, not the doc itself. I pass the `Document` directly. That assumes `RssFeedParser.parseRssDocument` accepts a `Document` after the library types are renamed, and I still need to check that. The JSON path still throws on non-array text and skips the feed, as its comment says. A test should pin down three things. A JSON feed body yields parsed items. An RSS feed yields the same items as before. A non-array JSON response is skipped without saving.